Connection styles, bounding-box sides, arrow directions and expansion-sign locations are written as bare integers such as 5, 7, 24 or 10 across the graph model classes. Readers can't tell what a value means, and a typo there fails silently. Each value should be readable by name so the code is self-documenting.

Right now createConnectionStyle in GraphLinkViewObject keeps 7 when it is passed 7 and stores 5 for anything else. Its comment only repeats the numbers and never says that 7 is the rectangle style and 5 a straight line. The same style codes (5 through 8) are compared in the link graphic's createShape, and further literals stand for box sides, arrow directions and sign locations. Because the meanings live only in scattered comments, I want one shared constants holder in the common package that every graphic class imports. That beats adding private constants per class, which would just spread the duplication around.

The behaviour must not change. Each named constant has to carry exactly the integer it replaces, or stored styles and the createShape dispatch would disagree. A test should check that passing the rectangle style keeps it, and that any other value, for example 3, ends up as the straight-line style.